Several shared helpers now live in different packages: the network check, the app manager and the base activity. KnowledgeListsContentActivity still refers to them by their old package names, so it no longer compiles against the reorganized project. It needs to be brought in line with the new locations, the way the other activities are, without any change to how the knowledge list loads data.

KnowledgeListsContentActivity takes NetworkUtils from com.fenvatia.scale.common, AppManager from com.fenvatia.scale.ui and FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In the reorganized project these are app.util2.NetworkUtil, app.AppManager and com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. The class has been renamed from NetworkUtils to NetworkUtil, so I have to change the call site as well as the import. The online check in the loading path calls isNetworkAvailable(this); I keep it the same apart from the class name. When online, the activity calls requestData(false) and sends request 708. When offline, it still goes through the cached branch.

onCreate is declared protected, and the sibling activities are all widening their lifecycle overrides to public. That suggests the new FenvatiaBaseActivity probably declares them public. A protected override would then fail to compile, so I make onCreate public here too. I should also check whether this class overrides any other lifecycle method that needs the same change.

I could add temporary forwarding classes at the old package paths, but the other activities are updating their imports directly, so I do the same for consistency. Other imports still point at com.fenvatia.scale, such as AppOkHttpManager, CardsDetailBean, CustomTitleView and R. I leave those alone.

There is no behavior change to test. A compile check is enough, plus a quick check that the list still loads both online and offline.